The codebase has explicit casts to String on values whose types are already known to be String, such as the province name fetched by index when filling the city wheel in CityPicker. These casts are noise and draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In CityPicker the city wheel gets its data from citycodeUtil.getCity1, which receives the province name at index 0 during setup and at the selected id when the province changes. Each time that name passes through a (String) cast on getProvince_list_name().get(...). If getProvince_list_name returns a list typed as String, the cast does nothing at runtime and only produces an unnecessary-cast warning. That typing still needs a check, because if the method returns a raw or Object list, removing the cast breaks compilation. The same cleanup applies in other places, such as the rawQuery arguments, the businessObj message and the goods picture path, and each of those depends on its declared type in the same way.

I am dropping only the casts, not reworking the calls, so indices and which name is looked up stay the same. A test should confirm the city list still follows the chosen province.